The flags that tell each category tab to rebuild its list have names that don't match their use. The movie tab reads the "live enabled" flag, series reads "movies enabled", and live reads "series enabled". That is confusing and easy to break. Each flag should be named for the list it controls, without changing behaviour.

Right now CategoryFragment.onResume checks a different flag for each tab. For "movie" it checks AppSettings.isLiveEnabled, for "series" isMoviesEnabled, and for "live" isSeriesEnabled. If the flag is set, it clears the flag and nulls the matching category cache; if not, it returns. AppUtils.markCategoriesChanged sets flags with the same crossed mapping, and its comment even has to spell that mapping out. The live player sets setSeriesEnabled(true) when a channel becomes ready, which really means "live categories changed." The names say "enabled", but the flags actually mean "this tab's list is stale." That crossing is a trap for anyone who edits the code.

I'm renaming the fields to movieCategoriesChanged, seriesCategoriesChanged and liveCategoriesChanged, each matched to its own tab. I'm also renaming the accessors. The cross-reference comment is no longer needed, so I'll drop it. I'm renaming rather than re-pairing the old names, so the reads and writes keep exactly today's pairing and behaviour stays the same. I still need to update refreshLists, markCategoriesChanged, the player, and any other callers of the old getters and setters. A test should check that marking "movie" triggers a rebuild of only the movie tab, and likewise for series and live.